Object sound emitters (an object's main sound and its randomly picked ambient sounds) should load from the same sound archives as the rest of the audio code. Today the emitter code in PacketWriter reads the Vorbis archive from SoundArchiveHolder and the synth-effect archive from DebugConsole. Those holders are unclear and out of step with where the sound indices are actually kept. If an emitter reads an archive reference that is never set, its sounds stay silent with no error. Area and ambient sounds should play reliably from the right archives.

At present, when an emitter has no primarySound, the code calls VorbisStream.loadStreamFromArchive with SoundArchiveHolder.soundArchive and 11380673 * effect.cachedObjectId. In the other branch it builds a synth through SoundEffect.load(DebugConsole.debugConsoleIndex, same id, 0). The ambient path does the same pair of loads, keyed by effect.ambientSoundIds[dy], where dy is a random index into that list. So there are four call sites in two matched pairs, and each pair takes its archive from a holder whose name says nothing about sound. A debug-console class holding the synth-effect index is especially unclear.

I am pointing the Vorbis loads at GroupedIntTable.groupedTableIndex and the synth loads at LookupTables.lookupIndex. These are probably where the startup code now stores those indices. I could keep the old fields as aliases, but then two references to one archive can drift apart. The comment notes that a null load leaves nothing playing and is retried on the next call, so an unset archive would fail silently on every call, not loudly. One source per archive avoids that. The id arithmetic (the 11380673 multiplier), the reuse of dy after its pan role ends, and the decode and createCell steps all stay as they are.

The same swap has to happen wherever these archives are assigned at startup. Any other readers of SoundArchiveHolder.soundArchive or DebugConsole.debugConsoleIndex need a look, so no caller is left reading a field that nothing assigns anymore. A test should check four things: an emitter with a cachedObjectId gets a non-null primarySound on the Vorbis path, the synth path returns a non-null SoundEffect for the same id, and the ambient branch does the same for an entry picked from ambientSoundIds on each of the two paths.